The Room DAO implementations in app.dao are written against types and methods with unclear short names (e2.q_2, e2.i_2, w_2, t_2, k2.k_2, g2.b_2, and calls like d(), e(), B(), i(), w0(), s()). Nobody can tell what a call does without tracing it. The code also cannot be maintained against the Room and SupportSQLite API that the rest of the project uses. These DAOs should be expressed in terms of Room's public classes and methods. Their behaviour must stay exactly the same: the same SQL, bindings, transactions and statement release.

Today FailSendingMessageDaoImpl holds its database as an e2.q_2 and its insert adapter as an e2.i_2. Its two reusable statements are w_2 instances. Every operation goes through single-letter calls. From their placement, d() runs as a guard before any work, and e(), B() and i() form the begin, mark-successful and end of a transaction. On shared statements, b() and h() acquire and release. On the statement itself, w0, s, S and w bind null, bind a string, bind a long and execute. The query side uses t_2.c to get a pooled query, g2.b_2.b to run it, g2.a_2.d to find column indexes by name, and g() to release.

The logic is sound. The problem is that none of it can be read or compiled against Room's real API. I therefore map each call one-to-one onto its Room equivalent: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The call mapping is assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, release, bindNull, bindString, bindLong, executeUpdateDelete, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I am tempted to tidy the structure while I am in here, for example by collapsing the repeated null checks or restructuring the nested try blocks. I leave all of that alone. The point is a faithful rename, and the nesting carries meaning. In deleteById and setInSendingProcess, the transaction sits inside the outer try, whose finally hands the shared statement back even if beginning or ending the transaction throws.

One subtle spot is the insertion adapter. The abstract bind hook was called i(stmt, Object). Once it is renamed to bind, the anonymous class has two bind overloads. The Object version casts and calls bind(stmt, (FailSendingMessage) value). Overload resolution picks the more specific FailSendingMessage overload, so this does not recurse. The adapter stays a raw EntityInsertionAdapter, which is consistent with that Object-typed override. createQuery is declared public in the anonymous subclasses. That widens the insertion adapter's previously protected e(), which Java allows for an override.

The edge cases have to come through unchanged. A null id still binds NULL, so deleteById and setInSendingProcess match no rows, because "id = NULL" is never true. Null Boolean fields for read, first and inSendingProcess still bind NULL, and the others bind 1 or 0 via bindLong. The bind positions 1 through 16 must keep lining up with the INSERT OR REPLACE column order. The cursor and the query statement are still closed and released on every path, including a throw during mapping.

The same mapping has to be applied to ShowedPushDaoImpl, ReadMessageDaoImpl and BroadcastSendingMessageDaoImpl. In ReadMessageDaoImpl that also means androidx.room.e_2.c becomes RxRoom.createSingle. Whatever constructs these DAOs will now pass a RoomDatabase, so the database class probably needs a look. Several comments in this file still refer to the short names, such as "b() acquires it and h() must hand it back" and the note about B(), k() and i(). They should be reworded so they match the new calls.

Tests should pin down the behaviour across the change. An insert followed by getByConversationId should return every field intact, nulls included. Re-inserting the same id should overwrite the row, including resetting inSendingProcess. setInSendingProcess with 1 should hide a row from both getByConversationId and getNotInSendingProcess. deleteById and setInSendingProcess with a null id should change nothing. Calling each shared-statement method twice in a row should work, which confirms the statement is released and reusable.